Two places in the app decide whether a Baidu location result is a real position. Each keeps its own copy of the list of "good" location types. If they drift apart, one screen accepts a failed fix and its placeholder coordinates while another rejects it. We want one shared definition of a valid fix that both places use.

Right now `startRequestLocate` in `LocationManager` returns early on a null `BDLocation`. It then checks `getLocType()` against five accepted types: GPS, network, offline, offline-network-fail and cache. `ETLocationManager` repeats the same five-way comparison in its callback, guarding null by treating it as type 0. When Baidu fails, it reports an error type with placeholder coordinates, so this list is what keeps bogus positions out. Keeping it in two hand-written copies invites divergence.

I'll put the check in a public static method on `LocationManager` so that `ETLocationManager` can call it without an instance. It stays on Baidu's type constants. I considered checking the coordinates instead, but placeholder coordinates vary, so the type is the reliable signal. The helper handles null itself, mapping it to 0, which is not an accepted type. That keeps the ET path's null behaviour: it still hands null to `locationReady`. `startRequestLocate` keeps its own early return on null. Other callers should probably be checked for further copies. A test should cover each accepted type returning true, an error type returning false, and null returning false.